When the last 30 days all fall in the current month, the cloud calendar dialog lets the user scroll back through a full year of months instead of just the current one. Navigation should stay within the current month in that case.

The method works out nowMonth (the current month) and thisMonth (the month 30 days ago). From them it computes needMonth, the number of month boundaries the look-back window crosses. When both dates are in the same month, nowMonth >= thisMonth holds and needMonth comes out as 0. Passing that 0 to setNeedCanvasTimeMaxIndex makes the index 12, as the existing comment says. That makes the scrollable range a whole year, which is wrong. The window really covers only the current month.

The fix is to handle 0 at the call site. In that case I set needCanvasTimeMaxIndex to 0 directly and otherwise call setNeedCanvasTimeMaxIndex as before. I could change setNeedCanvasTimeMaxIndex itself, but its other callers probably rely on the 0→12 mapping, so I'll leave it alone until that has been checked. I'll also update the comment. A test should check that a date late in a month gives index 0, and that the 10 January example still spans one month.